The SG ad classes (interstitial, big image, banner, splash, plain banner) each repeat the same few lines that detach a view from its parent before a new show. This keeps containers from piling up, but the repetition is easy to get wrong. I want one shared detach behaviour that all of them use, with each show behaving the same as it does today.

In NativeIntersAd, the self-rendered path checks whether windContainer is non-null and has a parent. If so, it casts the parent to ViewGroup and removes the container, then builds a fresh TBVivaNativeContainer. setExpressAdView does the same to nativeTemplateView before inflating the template layout. NativeBigAd, NativeBannerAd and NativeSplashAd repeat this check word for word, and BannerAd repeats the parent check inside its own null guard. Every one of these classes extends SGAdInst, so that base class is the natural home for a single protected static helper. It takes a View and removes it from its parent, doing nothing when the view is null or has no parent. Making it static and taking a plain View lets one helper cover both the TBVivaNativeContainer fields and the ViewGroup template view.

I will keep the null and parent checks exactly as they are, so behaviour does not change. This includes BannerAd, where the helper replaces only the parent check inside its existing null guard. SGAdInst needs View and ViewGroup imports. A test should show three things: a view attached to a parent is detached, a view with no parent is left alone, and null does not throw. It should also check that showing twice leaves only one container in the content frame.